Queries that answer with models keyed by id now come back as a map. The result's list of data treats that map as one single model instead of the models inside it. Callers iterating the data list, for example to collect ids or walk models, need each model of the map.

Today getDataList in GraphQLResult returns an empty list when result is null. It returns the result itself when it is a Collection, and otherwise wraps the one object as a single-element list. The executor will soon parse a typed query's data through its TypeReference, so result can be a Map of models by id. A Map is not a Collection, so it falls into the single-model branch, and callers get the map itself as one "model". I add a Map check before the Collection check and return the map's values(). The keys are only ids, and the models are what callers want. values() is a live view of the map, not a copy. That matches how a collection result is returned as-is.

Other uses of the data list, such as the id-collecting code above, probably go through getDataList and so pick this up. That still needs a look. A test should pin down three things. A map result yields exactly its values. A null result still yields an empty list. A plain collection or a single model behave as before.